On the home screen, when I add two via-address rows, delete the first, and pick an address on the remaining row twice, the fare distance comes out wrong. The first pick stays counted as a stop. The leftover row should act like any row: each new pick replaces its earlier one, and deleting it later removes it cleanly.

Today, deleting a via row in HomeActivity's delete handler decrements viewCount but resets no row tags. The rows below the deleted one move up in the parent, but their index tags still hold the old positions, so later lookups by tag land on the wrong row. Separately, when a row is picked, the pick handler stores the new address as the row's R.id.tag_add_address and adds it to the app's location map. It never removes the key from the earlier pick, so both stops stay in the map and feed requestFeeDetail. The fix has two parts. After a delete, I reset each remaining row's tag to its child index minus 2, starting from child 2. Before storing a new pick, I call removeMapLocationKey on the row's previous tag. On a row's first pick that previous tag is probably null, so I still need to check that removing the key "null" does no harm.

AddPathActivity has the same delete and pick code, so it needs the same two fixes. That belongs in DriversAndRoutesTest, not in this file. My test here logs in and sets the destination. It adds two via rows, deletes the first, and picks 深圳站 on the remaining row, checking that the street text reads 建设路1003号. It then re-picks 华强北步行街 and deletes that row. Because the earlier pick was dropped, tv_home_km must read 8.9公里. A stale entry would leave a stop behind and change that distance.